The soundboard fragment still uses names left over from a genre list. The adapter field is called genreAdaper, which is also misspelled, and the method that fills the sound list is called initializeGenreData. This screen shows a grid of sound buttons, not genres, so anyone reading the code is misled about what it does. Please rename these so they describe sounds and the soundboard, and keep the comments that mention the method in step. Behaviour must not change at all.

Right now SoundboardFragment builds its grid in onCreateView. It first calls initializeGenreData, which fills the sounds list with SoundBoardItem pairs of a raw clip and a button drawable. It then creates a SoundboardItemAdapter stored in genreAdaper and sets a click callback that plays the sound at the clicked position. Nothing here deals with genres. The names are probably carried over from a template, and the misspelled "Adaper" adds to the confusion.

I'll rename the field to soundboardAdapter, which matches the adapter class, and the method to initializeSoundData, which matches the sounds list it fills. Both are private to the fragment, so no other code can reference them and the rename stays inside this file. I also need to update the comment in itemClick, which names the method when it explains that list order is grid order. The comment before the call already says it must run before the adapter is built, and it still holds. The layout id genre_recycler_view still has the old wording, but renaming it would mean editing the layout resource as well. I'm leaving that out of this narrow change.

This is purely a rename. The call order, the list contents and the position-to-sound mapping all stay the same. No new test is needed. A build and a quick manual check, confirming the grid still shows and each tile plays its clip, should be enough. If a UI test exists, it should still pass as it is.